The DorbeTia view model tests only cover the flow with the paywall switched off. Nothing checks what a user who is not subscribed sees when the paywall is on and their photo has exactly one face. That is the path where the paywall should appear, carry the chosen face through to the next step, and play the video configured remotely for the bad-photo paywall. We want a test for this path, so that a regression in paywall routing or in reading the remote config is caught before it reaches users.

Today the `analyze` helper always builds `DorbeTiaInputParams(false, photo)`, so every test runs with the paywall disabled. It also hands `PlacementConfigSource` a `ConfigProvider` that returns an empty string for every key. The existing test checks the multi-face route, the face-detail route and the no-people dialog, all with the paywall off. The paywall branch never runs, and with an empty config there is no paywall template or video for it to use even if it did.

I want the helper to take a `paywallEnabled` flag that defaults to false and is passed into the input params, so the existing assertions keep working unchanged. The inline config stub becomes a shared `remoteConfig` object. For the key `paywall_bad_photo_fix` it returns a small JSON entry naming the `paywall_01` template with a video uri, and an empty string for every other key. An empty string is what the old stub returned for every key, so the existing cases should probably behave as before, though it is worth checking that `PlacementConfigSource` treats a missing entry the same way it did. I keep this as a fake provider and do not change `PlacementConfigSource` itself. The aim is to exercise the real parsing, so the test proves the video uri actually makes it from the config into the paywall type.

The new test uses the same `ProfileGraph` with a one-face photo and `paywallEnabled = true`. The `SubscriptionRepository` in the graph is presumably non-subscribed by default, so the effect should be `OpenPaywall` and not `OpenFaceDetailScreen`. If the user shows as subscribed, the cast fails, and that failure also tells me something useful.

The test should pin down two things. First, `parcelablePayload.selectedFaces` holds exactly one face, so the detected face is carried past the paywall. Second, `paywallType.videoUri` matches the configured uri string, which shows the bad-photo placement is read from remote config. The only other change needed is importing `navigation3.OpenPaywall`.